In the broker list, rows can show another broker's trade type or minimum bond. This happens when a recycled row is bound to a broker with empty values, or to no broker at all. Each row should only ever show its own broker's data, and show blank fields where that data is missing.

In the adapter's bind code, tradeType and minBond only get text when the broker item is not null and the field is not empty. RecyclerView reuses row views, so when a row held by a previous broker is rebound to a broker with an empty trade type or min_bail_money, that text view keeps the old value. The comments even describe this as intended. The same thing happens to both fields when the item itself is null. That is how stale values from other brokers leak into the list.

My fix is to write an empty string into each field on every path that currently skips it. That covers the else branch of each emptiness check and an outer else for a null item. I could hide the views instead, but that would change the row layout, and clearing the text matches the "leave blank" intent. I will update the comments to match. The logo is still loaded only for non-null items, so a null item probably keeps the old image; that may need a separate look. A test should bind a row with values and then rebind it with empty fields or a null item, and check that both text views are empty.